The multiple-calls test checks that a second call can be added from the call screen, swapped with the first and merged with it. Nothing checks what happens when someone tries a third. The app should refuse it and show the message "You can have at most 2 calls at the same time.", leaving the session at two calls. Without a test, a regression could let a third call through or drop the message unnoticed.

Today the test gets Home with CallFlow.toHome() and passes it straight into CallFlow.placeCall, so no reference to Home is kept. It then opens the call actions, taps option_new_call to add a second call, swaps the two and merges them. It stops once runUntil sees every call with a mergedWithCallId and every hold state UNHOLD. The two-call limit is never exercised. I'll extend this test rather than write a new one, because it already builds the exact state I need: two calls in a session.

To dial a third number I need the Home screen, so I'll keep the result of toHome() in a local and pass it to placeCall. After the merge I'll dial a new number on Home's keypad with CallFlow.dial. I'm assuming Home is still reachable and its keypad still usable while the calls are up; that needs a look if dial misbehaves. The refusal shows up as a toast, so I'll read it with ShadowToast.getTextOfLatestToast(). I'll wait for it inside AppStart.runUntil, since it may arrive asynchronously, and compare it to the exact message text. Then I'll assert callSessionInfo.calls.size is still 2, which catches a refused-but-still-added bug.

This needs imports for assertEquals and ShadowToast. I'll also rename the test and update the class doc comment to mention that a third call is refused.